The sign-in screen no longer builds. Several helpers it relies on have been moved or merged elsewhere in the project: the network check, the two toast helpers, the calendar widget, the GIF view and the sign-data request. The old import paths no longer resolve. The same cleanup is under way in the download, live and account screens. The sign-in activity needs to follow the new locations so the app compiles again. Signing in, the calendar, the score views and the offline "network error" message must keep working exactly as they do now.

Right now SignInActivity imports its network check from lib.base.core.common.util.NetworkUtils and its ToastHelper from the same package. ToastUtil comes from com.obdera.accmobile.analytics, CalendarView from daytest.calendar.ex, SignDataRequest from main.net.loader and GifView from baseui.widget. The rest of the codebase is being moved onto one network helper, com.obdera.framework.util.NetworkUtil, and onto the DataCallback in com.obdera.framework.builder. The download fragment, the network receivers, the live presenter and the live-class list are already moving to those names, so this activity has to follow or it won't compile.

The fix is to point each import at its new home. ToastUtil moves to com.obdera.framework.util, CalendarView to daytest.calendar.extra, and SignDataRequest to home.request.task. GifView moves to app.ui.widget, NetworkUtil to framework.util, and ToastHelper to ebook.util. I could instead keep small forwarding classes at the old paths, but that would leave two network helpers alive. Moving the call sites is what the other screens are doing, so I'm doing the same here. The single use in the request path becomes NetworkUtil.isConnected(context). The flow around it doesn't change: a null context still returns early. When offline, the activity still shows R.string.net_error through ToastHelper.show(context, ..., 0) and returns without sending anything.

The callback and listener objects this activity creates are also being renamed. The data callbacks become SignInDataCallback, SignInCalendarCallBack and SignInInfoCallBack. The sign button's listener becomes SignInButtonListener, and the calendar button's becomes SignInToggleListener. The day and month score views get SignInToggleOpenListener and SignInToggleCloseListener, and the month selector gets SignInCalendarListener. I need to make sure each of these classes exists under the new name and has the constructor taking the activity. I also need to check each one does what its old counterpart did, especially the day and month score click handlers, since their new names say less about what they do. The callbacks stay fields typed DataCallback<S>, so they are still set up before initViews() starts any request.

Some things need a careful look rather than a rename. NetworkUtil.isConnected must take a Context here. The live presenter calls it with no argument, so there are probably overloads, and I should confirm the Context one is there. The new ToastHelper must still have a show(Context, String, int) signature. The CalendarView in the new package must still offer setCount, setListener and the misspelled setOnMonthSeclect. If it fixed that spelling, this call would break. Also, ToastUtil and ToastHelper now come from different modules (framework and ebook), so the sign-in module needs to depend on both.

Behaviour in initViews should stay as it is. On a score site, the day and month score views are shown and get click listeners, and the calendar button is hidden. Otherwise the score views are hidden and the calendar button is shown with its listener. setCount(120) is still passed straight through, and SignAnimator is still built from R.drawable.anim_sign_in.

For testing, the main thing is that the module builds with the new imports. Beyond that, a test should check that with no network the request method shows the net_error toast and sends no sign request. On a score site, the day and month views should be visible and clickable and the calendar button gone; on other sites it should be the reverse. Tapping the sign button and choosing a month in the calendar should still reach the same handlers as before the rename.